The conference-settings switch listener has a numbered name, ConfSettingSwitchListener5, that says nothing about which switch it handles. It should get a name that reflects its purpose, probably the waiting-room switch, so readers of the settings code can tell what it does.

Today ConfSetting attaches a ConfSettingSwitchListener5 to the switch it sets up for non-MCU meetings, the one with the question-mark help button. Its onCheckedChanged builds a JoinPoint and hands off to UiHook through ConfSettingCheckedChangeAction. That closure ignores its invoke arguments and reads the four values bound at construction, casting the first to the listener type before calling the static applySwitchValue. The numeric suffix is the only thing that identifies the listener, which makes the call sites hard to read.

This is a plain rename with no change in behaviour. The class declaration, its constructor, the Factory call in initJoinPoint, the makeJP call, the applySwitchValue parameter type, the construction in ConfSetting, and the cast and static call in ConfSettingCheckedChangeAction all have to move together. Otherwise the closure fails to compile or throws a ClassCastException at runtime. I leave the makeMethodSig strings, including "ConfSetting$5", alone. The comment ties them to the onCheckedChanged signature, and any pointcut matching on them still needs a look. A test should toggle the switch and check that the change still reaches applySwitchValue through UiHook, using the captured switch.